The remote-list rename test waits for the renamed row's title to start with "Bedroom" but never asserts it. If the wait ends without the title changing, the test may carry on, or fail later with an unrelated message. It should fail at the rename and show the actual title.

In the rename part of RemoteListTest, I type "Bedroom" into the dialog's name field and click ok_button. I then call IclickUser.waitFor until title(rows, bed) starts with "Bedroom". The next check is that the cloud's device.controller table holds "Bedroom" in device_setname. The wait is the only thing that links the rename to the list row, and I still need to check whether waitFor fails when it times out or just returns. If it returns, a list that never refreshes would go unnoticed. The failure would then come from the cloud assertion or the delete step instead.

I'll add assertTrue on the same condition straight after the wait, with title(rows, bed) as the failure message, so a failure shows what the row actually reads. That needs the static import of assertTrue. Keeping the wait lets the looper settle first, and the assert then makes the result explicit. The cloud check and the delete flow stay as they are.